Several test classes each carry their own copy of the helper that posts a page message through the bridge and reads back the script sent to the page, and the same goes for the Play Store install helper. The copies are drifting apart: one sends a fixed callback id, the analytics one counts its own. Tests should share one helper with a fresh callback id per call, so assertions on ids mean something.

AnalyticsTest builds its own postMessage JSON with an incrementing private id, idles the bridge handler looper and the main looper, and reads the last evaluated JavaScript from the WebView shadow. MainActivityTest.call does the same work but always sends callbackId "7", so a test that checks the id cannot tell one call's answer from a stale one. IntegrityTest also has its own installStore, which duplicates InAppReviewTest's installPlayStore.

I make MainActivityTest.call the single place that posts. It gains a static counter, calls, that it increments before each post, and MainActivityTest's NetPolicy assertion reads calls rather than "7". AnalyticsTest's call then just delegates with pluginId "InokAnalytics", and resolved matches against MainActivityTest.calls. Because it is static, the counter never resets between tests or classes, so tests must compare against its current value and never against a literal. I also pass the script as the assertion message so a failing match prints what arrived. For the store, installPlayStore becomes static and takes the activity, and IntegrityTest calls it instead of keeping its own copy.